In the supervisor's select-list question dialog, the "No" answer is hard or impossible to give. The No button never appears in the dialog's button row. Even when it is reachable, ticking a list item by mistake and then unticking it leaves No disabled for good. Tapping list rows may also not update the dialog at all. If saving and ending the supervisor session fails, the error is only printed and the dialog closes as if all went well. Supervisors need to answer "no", recover from a mis-tap, and see when a save fails.

Today the dialog builds its button row with commBtn and okBtn only, so noBtn is created and enabled but never added to any layout. I'll add it next to the others. The list only has an OnItemSelectedListener. That fires for spinner-style or keyboard selection, not for taps on a multiple-choice ListView row, so the code that recomputes noBtn's state may never run on a touch. I'll register an OnItemClickListener that forwards to the existing onItemSelected rather than duplicating its logic.

The enable check is the real bug. It tests getCheckedItemPositions().size()>0. That array keeps an entry for a position after it is unticked, with its value set to false, so one tick and untick leaves size at 1 and No stays disabled. Iterating the array and counting true values would work, but getCheckedItemCount() already gives the number of rows that are actually checked, so I'll use that.

There is also state leaking between uses. The setup method that takes svprod and vi clears comment and re-enables noBtn, but a no-answer flag from an earlier question would survive. I'll call setNoAnswer(false) there. I'll also reset custChoices to null during population so an earlier product's choices don't carry over. I still need to confirm where custChoices gets filled again so I reset it before that point, not after.

For okBtn, the current comment says a failure is only printed and the dialog closes anyway. That loses the supervisor's answers without a word. I'll show a long Toast with the exception text, return before dismiss() so the dialog stays open, and update the comment to match. The test should cover the mis-tap path. It should load a SELLIST quest with two list entries and open the "Brands" dialog. Then it performs an item click on row 0 twice, finds the button labelled with R.string.no, and asserts it is enabled. After clicking it, the dialog should no longer be showing, and the first evaluation line should read "SELLIST noanswer" from getResStr1 and getResStr2.